DownloadItem still declares its media file, article-info buffer and header chunk with the old types FileGroup, FileTarget and FileWriteChunk. It also calls isFinished() on its segments. The rest of the core has moved to Download, BufferedRandomAccessFile and SpoolingOutputStream, and segment completion is now asked through isDone(). Because the item's accessors no longer match what DownloadManager, the decoders and the release pool pass in and expect, the package does not build together. The item should speak the same types as its callers, and its behaviour should stay the same.

Right now DownloadItem keeps a FileGroup as its owning file, a volatile FileTarget for the info buffer and a volatile FileWriteChunk for the header. setInfo/getInfo, setHeader/addHeader/getHeader and getFile all expose those types. DownloadManager now reads item.getFile() expecting something shaped like Download. It hands item.getInfo() to releaseRandomAccessFile. UuDecoder and the new YencDecoder get SpoolingOutputStream bodies from DownloadWorker.createBody(item). So the item's signatures have to change to match.

I'm retyping the fields, the constructor parameter and the accessors instead of adding adapters or overloads. The old types have no remaining producers in the code paths that touch the item, and a wrapper would just keep two names alive for the same thing. addHeader keeps its logic: if there is no header yet, it takes the chunk as-is; otherwise it calls append on the existing one. That means SpoolingOutputStream needs an append that accepts another SpoolingOutputStream, and I still need to confirm that. DownloadManager also calls getHeader().size(), so size() has to exist there as well. nextPending should stay a first-unfinished scan over getSegments(). Only the predicate changes to isDone(), and I need to check that DownloadTask's isDone means what isFinished meant, so that retries and the write queue still behave the same.

Other code still has to follow. Every subclass constructor that passes a FileGroup to super needs updating, along with anything that creates DownloadItems. The remaining ItemStatus references need converting to DownloadState. A test should build an item with a Download and check a few things. addHeader on a null header should just store the chunk, and a second call should append to it. nextPending should return the first segment whose isDone is false, or null when all are done. finishItem should release the info and set it to null whenever a header exists.